When a step is recorded, History decides whether it merges into the previous step by checking each merging command type by name. Any new command that should coalesce consecutive edits needs another special case in History. Merging should be something a step decides for itself, so History stays unaware of concrete commands.

Right now, History's add method truncates the redo tail and then has two near-identical checks. One tests instanceof MoveCommand, the other instanceof SlideCommand. Each casts the entry and calls its joins method with entries.get(current - 1), and returns early if the entry was absorbed. Both commands already have a joins(HistoryEntry<?>) method with the same shape, so the duplication exists only because HistoryEntry has no such method. I will give HistoryEntry a default joins that returns false, mark the two existing methods as overrides, and collapse History's checks into one call. That leaves History's imports of MoveCommand and SlideCommand unused, so they go.

A default keeps every other entry, such as InsertCommand and CommandGroup, behaving as before. They never join. The current > 0 guard stays, so the first entry is always added. While in SlideCommand, I'll pull the repeated "copy and undo the delta" logic shared by joins and redo into one helper. Tests should pin down that consecutive moves and trims on the same clip still merge. They should also check that after an undo, adding a step empties the redo tail before any merge.